The night-boss animation code identifies each pose state by a bare integer: the boss classes call playAnimation with values like 1, 5 or 7, and the models switch on 1, 3, 4, 5, 6, 9 and 10. Comments refer to "case 5" or "state 9" as well. Nobody can tell what a state means without cross-referencing, and a mismatch between the value a boss plays and the case a model handles passes silently. The states should be referred to by meaningful names everywhere, boss and model alike, with no change to how any animation looks or when it plays.

Today ApocalypseModel's setupAnim reads entity.getAnimState() and switches on raw literals: 1 drives the claw swing using the attack progress field f_102608_, 3 and 10 share the raised-arms pose with a bobbing body height, 4 is the crouched leap, 5 is the spin whose body yaw grows with ageInTicks, and 6 is the arms-forward ray pose. The other models use the same numbers, and ApocalypseBoss passes 7, 5 and 1 to playAnimation. The meaning lives only in each reader's head and in comments like "the case 5 spin", which rot as soon as anyone reorders states.

I'm giving each state a named constant on AbstractNightBoss (attack, cast, ultimate, leap, spin, ray, slam, teleport, channel) and switching on those. Because the constants are compile-time ints, they work directly as case labels in both arrow-style and classic switches, so the AncientTreeModel fall-through cases and the arrow cases here both convert without restructuring. An enum would be tidier but getAnimState() returns an int, probably because it comes from synced entity data, so an enum would force conversions at every read and ripple into that plumbing; named int constants keep the wire value identical. The numeric values must match the old literals exactly, or every pose shifts to the wrong state.

In this file, besides the case labels, I reword the reset comment so it says "the spin" instead of "the case 5 spin". The pose bodies stay untouched. Every other model and every boss's playAnimation call needs the same treatment, and comments elsewhere that cite numbers need rewording too. A useful test asserts each constant's value equals the previous literal (attack 1, ultimate 3, leap 4, spin 5, ray 6, channel 10, and so on), since that is the only way this change could break behaviour.